The overlay alert view no longer compiles against the rest of the project. The logging utility it imports has been renamed, and its view lookups use a resource reference class that the generated resources no longer supply. Bring it back in line with the current logging class and the standard generated view-ID references. The alert should inflate, bind its title, message and two buttons, and report removal failures the same way as before.

OverlayAlertView attaches its container to the WindowManager in the constructor and inflates dialog_activity_alert into it. It then finds the title, message, positive and negative views through R.ViewIds, and it logs an IllegalArgumentException from removeView through AppLogger.errorWithException. The logging class is now AppLog, which still offers errorWithException with the same argument shape. The listener that goes with this view is moving from AppLogger.log to AppLog.info, so this class has to follow or it won't build. The R.ViewIds indirection is unclear. The layout is referenced through R.layout, so the normal R.id constants are the consistent choice. I'll use those and not add a wrapper or alias for the old names.

Nothing about behaviour should change. The null negative label still hides that button, and the tag and message text in the removal log stay identical. I still need to check that the layout defines ids named title, message, buttonPositive and buttonNegative. I also need to check for other callers of AppLogger or R.ViewIds in the files not yet updated. A test should inflate the overlay and confirm all four views resolve to non-null. It should also confirm that a null negative label leaves a single visible button, and that removing an already-detached view logs through AppLog without throwing.